NotificationSummaryViewBean shares state across all requests and users. Its page title model is shared by every instance, and the lazy creation of the network admin object can race when requests run concurrently. Each view should get its own title state, and concurrent requests must not collide.

Right now pageTitleModel is a static field, so every instance of NotificationSummaryViewBean shares one CCPageTitleModel. Concurrent page renders for different users or sessions can overwrite each other's title model state. Making it an instance field gives each ViewBean its own model. The comment that defends the static design must be reworded, because persisting across instances is exactly what causes the problem. I still need to check that the code initialising the model works per instance. It probably checks for null and builds the model in the constructor or in a create-model method.

The networkInterface field is lazily set with an unsynchronized null check followed by NetworkAdminFactory.create(). It looks static, but I should confirm that. If it is, two threads can both see null and create it twice. The try block that uses it and then catches ConfigMgmtException could also run against an object that is only half published. I'll wrap the null check, the create call and that try/catch in a block synchronized on NotificationSummaryViewBean.class, because the lock must match the scope of the field.

I'm choosing not to make networkInterface per-instance too, since it is presumably meant to be shared. A test should check that two instances hold different title models, and that concurrent calls create the network interface only once.